The reminders service does not build against the current project. It imports `appinfo.AppInfo`, which no longer resolves, and it calls `AppDataLoader.loadAppData` statically, which the loader does not allow. Reminders should keep refreshing stale app data after an update, using the version and locale from the shared locale source.

Today `RemindersReceiverService` reads the app version through `AppInfo.getAppVersion()` and compares it with the stored previous version. If the data is missing or the version has changed, it calls `AppDataLoader.loadAppData(applicationContext, AppInfo.getLocale())` and then acts on the returned status. Elsewhere the locale and session helpers are being brought together under `app.locale.LocaleProvider`, which `BaseApplication` fills in at startup. Because of that, the `appinfo.AppInfo` import here probably no longer resolves. `AppDataLoader` is a class with instance methods, so the call has to go through its `instance`.

The smallest edit is an import alias, `LocaleProvider as AppInfo`. With it, the call sites for `getAppVersion` and `getLocale` stay the same, and I don't have to rename them throughout the file. That only works if `LocaleProvider` really exposes those two methods, so I still need to check that, and I need to check that `AppDataLoader.instance` exists. A test should confirm that a version mismatch or missing data still triggers a single load with the provider's locale.